The order detail screen for air tickets compares order status and ticket type against bare literals such as "0", "1", "3" and "4", and hides the return-leg block with the raw number 8. Nothing in the code says which status or ticket type each literal means, so a wrong value is hard to spot, and renumbering the codes elsewhere would silently break this screen. These checks should refer to the project's shared named order-state and ticket-type definitions. Behaviour must not change: the same orders are skipped, hidden or treated as round trips as before.

The detail screen makes several decisions from magic values. After `initData`, if `AO_TICKETTYPE` equals "0" it calls `relativeRtr.setVisibility(8)`. The comment says 8 is `View.GONE`, and that this collapses the return-leg block for a type "0" order. `cancelOrder` looks up the status with `aiid.selectStatus(orderNo)` and returns early, without calling the server, for "4", "0" or "3". The comment calls these cancelled, paid and failed to book. On a `ResponseCodeEnum.SUCCESS` reply, the handler stores "4" as the new status. The click listener treats "1" as a round-trip ticket. The codes themselves are fine. The trouble is that each meaning lives only in a nearby comment, and the same values are probably defined somewhere shared.

The file already imports `ParamTypeConstants`, and `ResponseCodeEnum` is already used for the response code. So I will use `ParamTypeConstants.AIRTICKET_TYPEONEWAY.getType()` and `AIRTICKET_TYPERTR.getType()` for the ticket type. For order state I will use `RequestParamConstants.ORDER_STATE_CANCELSUCCEED`, `ORDER_STATE_PAYSUCCEED` and `ORDER_STATE_BOOKFAIL`, which needs a new import. I prefer these existing constants to local private fields. Local copies would just move the literals around and could still drift from whatever else writes the status column. The visibility call becomes `View.GONE`, which is the same value the comment names.

The mapping has to be exact. Before relying on them, I still need to check that CANCELSUCCEED is "4", PAYSUCCEED is "0", BOOKFAIL is "3", one-way is "0" and round trip is "1". Otherwise cancellation would start hitting the server for paid orders, or skip cancellable ones. Null handling should stay as it is. The one-way check calls `equals` on `AO_TICKETTYPE`, which is guarded by the earlier null return. The click check calls `equals` on the constant, so a null ticket type simply isn't a round trip. The status checks likewise call `equals` on the constant, so a null `ao_Status` falls through as it does now. The handler comment that names "4" can stay, since it describes the displayed text.

A test should check that orders in each of the three terminal states return from `cancelOrder` without a server call. It should check that a pending order still reaches the server, and that a successful reply writes the cancelled state through `aiid.update`. A one-way order should have `relativeRtr` gone. A round-trip order should take the round-trip branch on click, and a one-way order should not.